The due-date picker listener (and the other line-item helpers around it) are written against the old non-generic line-item list fragment, its line-item view model and its getter-style accessors. Those are being reworked into a generic statement-detail base. This listener must follow that shape so that picking a due date, or cancelling into a custom date picker, keeps setting the due date.

Right now DueDatePickerListener holds a plain BaseLineItemListFragment and calls getViewModel() on it. On a pick it forwards the DueDateValue to setDueDate. On cancel it returns early if the fragment has no context. Otherwise it opens a DatePickerDialog seeded from getSelectedDate(), adds one to the zero-based month, and stores a DueDateValue.CustomDate. The fragment base is becoming generic, with two type parameters. Its view model is exposed through viewModel() and typed as BaseStatementDetailListViewModel, and selectedDate is read as a property. The old names will no longer compile here.

I take the fragment as BaseLineItemListFragment<*, *>. Star projections let any concrete statement fragment be passed without making the listener itself generic. That is enough because all I need is the shared base view model. The behaviour stays as it is: the null-context early return, the month offset and both setDueDate paths. The sibling helpers need the same treatment: DueAfterListener, LinkEditClickListener, PricingItemEditCallbacks and RemovePricingItemClickListener. They move to viewModel(), BaseStatementEditor and property access. A test should check that the custom date set from the dialog equals the chosen day with the month corrected, and that a selected value reaches setDueDate unchanged.